The refund-application response listener, like the other Volley success listeners, implements an interface named `u.b_2` and takes a request of type `q`. These names are unclear. The listeners should use Volley's readable `Response.Listener` and `Request` names, so the code is easy to follow and consistent across the app.

`GiveMeMoneyApplyResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` plus the response object, then branches on `QBStringDataModel.isSuccess()`. The names give no hint that this is Volley's success callback. Many sibling listeners use the same names, including the BaoQuan, Setting, distribution, medical, receiver and HTML ones. So I'm doing the rename across all of them at once. Otherwise some files would name the types one way and some the other, which defeats the point.

I'll keep the fully qualified style this file already uses and only change the type names. The method body and the `isSuccess()` check stay as they are. The Volley classes must actually be declared as `Response.Listener` and `Request`, or every listener stops compiling. I still need to check the library source and every place a listener is passed in. A clean build of all the listeners is the real test. Apply and refund behaviour should stay exactly as it is today.